The classes that hold the raw page data JSON and each single translation item are named PageData2 and TranslationData2. Those names tell a reader nothing about what the classes are, and they look like a second version of PageData and TranslationData, which they are not. Please give both classes names that describe their role: the raw parsed page data, and one translation entry. Every place that uses them should follow the new names. Behaviour must not change, because this is only about making the parsing code easier to read and maintain.

Right now PageDataParser.parsePageData takes a PageData2, which is the object built straight from the page data JSON. The parser walks its text and image TranslationMaps, which map source to language to a list of TranslationData2, and reads getData from each item. For images, that string is used as the translated image URL. The "2" suffix makes these classes look like newer versions of PageData and TranslationData, even though they are the raw JSON layer that the parser turns into PageData. That confusion is the whole problem. The logic itself is fine.

The plan is to rename PageData2 to RawPageData and TranslationData2 to TranslationEntry, and to move each one so its file name matches its class. I'm keeping the classes package-private and leaving their constructors and getters as they are. Merging them into PageData or TranslationData would also remove the confusing names, but it would mix JSON parsing into the domain types, which is a bigger change. A plain rename is enough here.

Everything that names the types has to follow. That covers the generic type in TranslationMap and its doc comment, the loops in buildImageValues and buildTextValues, and parsePageData's parameter. It also covers the list building in RawPageData, the nested maps in TranslationData, and ApiClient, where the temporary pageData2 variable can be folded into one call. Some local names in TranslationData still mention TranslationData2, so I'll rename them too. The JSON handling stays the same. An entry with a missing "data" string is still kept with empty data, and a JSON error still makes the constructor log and rethrow. Existing parser tests should pass once their references are updated. A useful test would feed page JSON through RawPageData and PageDataParser and check that the text and image values come out the same as before.